The splash screen activity passes raw integer literals where Android defines named constants. These include window flags given as 67108864 and 134217728, a span flag of 33, a highlight color of 0, a key code of 4, and an intent flag of 268435456. The SDK check is also written as 19. Reading the code means knowing these numbers by heart, and it is easy to get one wrong without noticing. I want these values written as the platform's named constants so the intent is clear. The screen's behavior must not change at all.

In onCreate, the activity checks `Build.VERSION.SDK_INT >= 19` and then adds two window flags as bare integers. The comment says they make the status bar and navigation bar translucent. So 67108864 is the translucent-status flag and 134217728 is the translucent-navigation flag. The sign-up link sets its ClickableSpan with flag 33, which is exclusive-exclusive, and calls setHighlightColor(0) to hide the tap highlight. onKeyDown compares keyCode against 4, the back key. It then launches the home intent with 268435456, the new-task flag. The code works, but none of this is readable without a reference at hand.

The fix is to swap each literal for the constant with the same value. I'll use Build.VERSION_CODES.KITKAT for 19 and the WindowManager.LayoutParams translucent-status and translucent-navigation flags. For the span I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and Color.TRANSPARENT for the highlight, which is 0. The key check becomes KeyEvent.KEYCODE_BACK and the intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so the compiled values stay identical. That requires importing Color, Spanned and WindowManager.

I could also replace the action and category strings, "android.intent.action.MAIN" and "android.intent.category.HOME", with Intent.ACTION_MAIN and Intent.CATEGORY_HOME. I'll leave them alone this time. They are already self-describing, unlike the numbers, and I want to keep this focused on opaque numerics. The `signUpIndex + 7` offset is also a magic number, but it is tied to the length of the sign-up text. Deriving it properly is a separate change.

I also leave the onKeyDown flow as it is. It still does not finish the activity, so any launch already queued on the handler still runs. That is existing behavior and not part of this cleanup. Nothing else should need to change. A test should check that the translucent status and navigation flags are still set on KitKat and above. It should also check that back still starts a HOME intent with the new-task flag, and that the sign-up link stays clickable with no visible highlight.